When Android restores Home in a fresh process, for example after the app was killed in the background, SplashScreen never runs. The shared preferences are then never set up, so Home cannot show the coin count or start a game. Home should work the same whether or not the splash screen ran first.

Right now Home's onCreate goes straight to super.onCreate and setContentView. It relies on SplashScreen having already assigned GamePrefs.prefs and SaveGame.prefs and having started Crashlytics through Fabric. If the system recreates Home directly in a new process, those static fields are null. Reading coins or the current level then probably fails. I will make Home check whether either field is null and, if so, do the same setup itself, using the default SharedPreferences from the application context, before super.onCreate. Guarding on null keeps the normal path, arriving from the splash screen, untouched and avoids calling Fabric.with a second time.

The test should recreate the situation: store some coins, then null both prefs fields and launch Home. It should check that the count shows 7 and the play button is visible. Clicking play should open Game on level 1, so the whole path works after a fresh start.